The ChooseBook screen builds its LinearLayoutManager with a bare literal 1 for the orientation, and only a comment says that means vertical. The call should state its orientation by name. The list should still be vertical and in insertion order.

In ChooseBook the RecyclerView's LinearLayoutManager is built as new LinearLayoutManager(this, 1, false). A comment explains that 1 means vertical and false keeps insertion order. The value is right, but the literal is opaque. Someone editing it could switch it to 0 without noticing that means horizontal. I'll pass LinearLayoutManager.VERTICAL so the call documents itself. Then the comment only needs to explain the reverseLayout false, since nothing names that argument. Behaviour does not change, because the constant is the same vertical value the literal stood for.

The same literal pattern appears in AudioActivity, AllTasksActivity and AbacusFees. AbacusFees also has setTabGravity(0), where TabLayout.GRAVITY_FILL should be spelled out. All of these should be fixed together so the screens stay consistent. It is probably worth searching the project for other magic-number orientations. A test would only need to check that the layout manager's orientation is vertical and that reverseLayout is false.